Error codes are passed around as raw literal strings like "SQL01;ERROR_ERROR_WRITING_INFORMATION" in many classes and controllers. A typo in any copy quietly produces a wrong or unknown error, and renaming a code means hunting down every literal. We want each error code to be defined once and referenced by name everywhere.

Right now the create(), load(String query) and save() methods in this class each build a com.lanvinix.util.Error from the literal "SQL01;ERROR_ERROR_WRITING_INFORMATION" plus e.toString() when an exception is caught. The same literal appears in Payment, Form, Version and two controllers. Other codes, such as "ERR01;CLASS_ILLEGAL_OPERATION", the MAI and SP codes, and "ERR13;MSG_OBJECT_ALREADY_STARTED", are handled the same way. Nothing ties these strings together, so the compiler cannot catch a misspelling.

I will give Error named constants, GENERAL_SQL_ERROR for this code among others, and swap the three literals here for com.lanvinix.util.Error.GENERAL_SQL_ERROR. Behaviour stays the same because the constant has to hold exactly the old string. Error logging, the return values and the finally blocks are untouched. I prefer this to a new enum or constructor overload because the existing String constructors keep working. A test should check that each constant equals its former literal and that an Error built from GENERAL_SQL_ERROR gives the same toJSON output as before.